The constraint row binding still reads fields on ListItemData directly (onClick, theme, title, imageUrl, subtitle). The model now exposes these only through accessors, and the image URL and subtitle are called url and description. The row should build and show the same content again.

Right now the click handler reads viewModel.onClick, and the rebind path reads theme, title, imageUrl and subtitle as plain fields. ListItemData probably became a Kotlin-style model whose values are private behind getters. Its image URL and subtitle are probably now url and description, so the binding no longer lines up with it. The fix is to read every value through the accessors: getOnClick, getTheme, getTitle, getUrl and getDescription. I am not adding public fields back to the model. The sibling bindings, such as ProductHeaderBinding, ColoredTextBinding and ItemDetailBinding2, are moving to getters in the same way, so this keeps them consistent.

The null handling stays as it is. A null viewModel still clears subtitle and the other values. A null onClick is still ignored when the row is clicked. The subtitle view now takes the model's description, and the image takes url.

Other bindings and view holders that touch ListItemData still need a look. A test should bind a populated item and check that the title, the subtitle text and the image URL come from the right getters. It should also check that a click with a null onClick, or with no item bound, does nothing.